The time picker no longer fits the design system's shared input and bottom-sheet building blocks. Those have been reworked: new parameter names, a nullable label, one way of resolving text, and a bottom sheet that no longer takes a separate title, required flag and actions slot. The multiline and quantity inputs are already moving over. The time picker should follow them, in both its read-only and editable forms, its time-selection sheet and its loading preview. It should look and behave as it does now, and it should no longer fail when no label is given.

Right now both the read-only composable and the editable branch of SfTimePickerInternal draw their field through SfInputDecorationBoxReadOnly. They pass label, textLabelStyle, icon and accessoryIconConfig, and the read-only one also passes labelColor. The editable path also passes isError, errorMessages, disabled and labelDisabled. Text comes from text.getText(context). When there is no value, the placeholder reads state.label.text.getText(context), which assumes the label is always there. The sheet gets title = state.label, required and an actions slot that holds the OK TextButton. The loading preview passes leadingIconCount = 1.

The shared pieces have moved on. The multiline input already uses SfInputDecorationBoxContent with labelState, textStyle, enabled, supportingText, iconState, accessoryConfig and backgroundColor, and text resolution now goes through resolveText. I could keep a private adapter that mimics the old read-only box. That would leave the time picker as the one component on its own dialect, so I'm calling the content box directly in both places. The read-only variant keeps readOnly = true and passes the title colour as colorValue. The editable one maps disabled to enabled = !disabled. The old labelDisabled flag had the same meaning, so it folds into that. The error label becomes the single supporting text. There's no isError in the parameters I'm using, so I need to check whether the box still styles this text as an error or shows it as neutral helper text. That's probably worth a look before I call it a pure refactor.

The label can now be null, and that needs care. For the placeholder I fall back to EmptyText when state.label is null, using textOrNull() and then resolving through the context. The sheet's label parameter has no null option, so I hand it LabelTextState(EmptyText) in that case. The sheet also no longer takes required. I should find out whether the required marker is still drawn in its header some other way, because it may simply be gone there now.

The actions slot is gone too, so the OK TextButton moves into the sheet content, after TimeInput or TimePicker. It keeps the same coroutine order. onDone gets LocalTime.of(timePickerState.hour, timePickerState.minute) before sheetState.hide(), and invokeOnCompletion still calls hideBottomSheet even if the hide is cancelled. The hour stays 0–23, so 2:30 PM in 12-hour mode still reports 14:30. It still uses android.R.string.ok, so no module string is needed. Moving it means the button now sits below the dial rather than in a header bar. I'll want to check that it isn't clipped in landscape, where the compact input is used because of height.

The rest follows from this. The import of SfInputDecorationBoxReadOnly gives way to SfInputDecorationBoxContent, resolveText and LabelTextState. The loading preview's argument is renamed to count = 1. The semantics merge, the test tags and the switch between Body and BodySemiBold for disabled all stay as they are.

Tests should pin down the following. The node tagged sf_time_picker_read_only_view still shows the resolved value. With no value, the field shows the label text, and with no label it shows nothing and doesn't crash. The error label text appears under the field. Tapping the OK button inside sf_time_picker_bottom_sheet reports the picked time in 24-hour form and then dismisses the sheet. A disabled picker uses the Body style. The loading state still exposes its loading content description.